The dictionary loader in Reader, and the activities around it, carry a lot of clumsy boxing and string-building idioms. They parse integer literals from strings, wrap a long in a deprecated Long constructor only to concatenate it, and spell out java.lang.Runtime in full. This makes the code noisy and triggers deprecation and lint warnings. The wanted result is plain, idiomatic code with exactly the same behaviour: the same log output, the same default lengths of 2 and 8, and the same "Dictionary loaded in N seconds" message.

In Reader, the memory logging calls java.lang.Runtime.getRuntime() with the full package name, both before loading and inside load() for each index. Since java.lang is imported implicitly, the plain Runtime name does the same thing, unless something in this class or package shadows it. That still needs a quick check. When useDefaults is set, the defaults are built with Integer.valueOf("2") and Integer.valueOf("8"). That parses a string only to get a constant. Autoboxing the literals 2 and 8 gives the same Integer values, and small values come from the Integer cache either way. The final message uses new Long(dur/1000). That constructor is deprecated, and concatenation already converts a long, so writing (dur/1000) directly is enough. The parentheses do not matter: even without them, dur/1000 would be computed before concatenation. Integer division still truncates, so 1999 ms still reads as 1 second, as the comment says. The message is still sent only when dur exceeds 1000.

I am going with literals and plain concatenation. Tidier choices exist, such as String.format or pulling the defaults into named constants, but they would reach beyond a cleanup. The same idioms show up elsewhere, so I am clearing them up there too: the Integer.valueOf comparisons and StringBuilder summaries in PreferencesActivity, the always-false defaultKill flag, which I fold into a negation, the new Integer fallbacks and StringBuilder strings in BaseActivity, and the stray post-increment on a returned value in DisplayWord.

Nothing should change at runtime. A test should check that the default path still yields min 2 and max 8, and that the loaded message still reads "Dictionary loaded in N seconds" with N truncated. The non-default path should still throw NumberFormatException on bad preference strings before the thread starts.